ItemPicker still uses the old package names. The ChoiceOption and Parameter types now live in consolidated packages that other code is switching to import, and the option's tag field is gone. The picker should build against these types again, keep showing the selected strip, and keep that strip's identifying value.

ItemPicker still imports ChoiceOption from lorviDex.choices and Parameter from lorviDex.params. Across the codebase these types are being moved into single packages, lorviDex.choice and lorviDex.param. Other classes are switching their imports the same way, so this file's old imports would be left pointing at the old packages. The selection method also builds the displayed option from items[mappedIndex]. It casts the value to Named and passes selectedItem.tag. In the new ChoiceOption that field is index, so the call has to read index instead.

I considered a compatibility alias for tag or for the old packages. Every other caller is also moving to the new names, so a shim would just linger, and I'll update the references directly. The comment above the setCurrent call still says the option's tag is carried over. I should reword it to match. A test should select a mapped index and check two things. The current option should wrap the same strip, and its index should equal the source option's index. Any other files still using the old packages probably need a look too.